MultileadAdapter types its lifecycleOwner constructor parameter with an unclear import, androidx.lifecycle.x_2, which is not a real AndroidX type. So the adapter cannot be wired to a real fragment or activity lifecycle, and probably does not compile. It should accept the standard AndroidX lifecycle owner instead.

Right now the adapter imports androidx.lifecycle.x_2 and declares lifecycleOwner as x_2?. That name is unclear and does not match any AndroidX class. Callers that have a real fragment or activity lifecycle cannot pass it in, and any observe calls made against this owner will not resolve properly. The intended type is clearly LifecycleOwner. The parameter stays nullable, and the neighbouring LiveData and MutableLiveData imports show the adapter works with lifecycle-aware observation. The fix is to swap both the import and the parameter type to androidx.lifecycle.LifecycleOwner. Writing a local alias or wrapper around x_2 would only keep the confusion.

This adapter hands its owner to RecommendationAdapter and RecommendationViewHolder, so they need the same change, or the types will no longer line up across the chain. RecommendationAdapter also has other unclear helpers, ColorCompat and q_2, that probably need replacing in the same pass. A compile check is the main test. A simple construction test passing a fragment's viewLifecycleOwner, and also null, would pin the nullable contract.